The conversation screen's read observer is out of step with the current chat code. When a CardListState event lists card ids, every loaded chat message with a matching version should be flagged, its stored row marked unlocked, and its row redrawn, so unlocked cards show up at once.

Right now MessagesReadObserver collects CardListState from FlowBus and walks `activity.messageAdapter.items`. It then calls MessageUpdater.updateMessage with a receiver-style block that sets `read = true`. Both no longer fit. Other collaborators, such as AudioStateUpdater, reach the list through `getMessageAdapter().messages`, so I'll read it the same way rather than relying on the adapter property directly. The updater's block takes the cached row as a parameter: EditMessageJob writes `it.receive` and RequestVoiceAction writes `it.replyDuration`. The state this event stands for is "unlocked". RequestCardCoroutine posts CardListState and sets `isUnlock` on the profile's card, so the row field to set is `it.unlock`.

The rest of the loop stays as it is. It skips messages whose version is not among `event.cardIds`, sets `flagged2`, keys the update on `message.position`, and calls `upsertMessage`. Whether `position` is really the right key probably still needs a look. An empty id list simply does nothing. Because of collectLatest, a new event cancels any unfinished pass over the list.

A test should post a CardListState holding some ids. It should check that only the matching ChatMessages get `flagged2` and an `unlock = true` update, and that `upsertMessage` runs once for each of them.